The progress update runnable in the video processing screen is hard to read. Its run method copies each field into a local named str, str2 or videoProcessActivity before using it. It declares a defaultFlag it never reads. It passes a bare 0 to Toast.makeText instead of the named short-duration constant. Anyone maintaining the conversion progress display or its error path has to decode these aliases first. I want the method cleaned up so it reads in terms of time, activity and log. Behaviour must stay exactly as it is today, including the progress percentage, the text shown and the crash-and-finish path.

Today run copies this.time, this.activity and this.log into str, videoProcessActivity and str2, and reads VideoProcessActivity.DEFAULT_FLAG into an unused local. It null-checks the aliases and parses the time with MediaUtils.INSTANCE.parseTime(str, false), then computes a truncated percentage against maxProgress. When seconds is above -1 it updates the circular_progress indicator and sets tvProgress from the converting_video string. Any exception is printed, sent to CrashLogger with the raw log line, shown as a toast with literal 0 as the duration, and ends in finish(). The aliases add nothing, because the fields are final and already have good names.

My plan is to drop the locals and refer to the fields directly. I keep the Intrinsics null checks with their existing "$time", "this$0" and "$log" labels, since the check order and messages are visible behaviour if a null ever arrives. I also drop the defaultFlag read. It looks like a plain static field read, so removing it should not change behaviour, but I still need to confirm it has no side effect. Replacing 0 with Toast.LENGTH_SHORT is the same value, just named. I could rename the fields to something richer, but that would touch the constructor and its callers for little gain. The same cleanup applies to the sibling runnables and listeners for VideoProcessActivity, so I do them together. Those include ShowErrorAndFinishTask, ShowToastTask, DocumentFetchFailureListener and CancelConversionListener, which should use Activity.RESULT_OK in place of -1.

Nothing here changes logic, so tests should pin down that the existing behaviour holds. Cases to check:
- seconds at -1 or below leaves both views untouched.
- a progress of 0 shows no number.
- 100 or more shows "100%".
- a parse failure logs with the log line, toasts and finishes.